The device view model has to hold the compare-selection view model only so it can fetch the two compared devices' details. The compare screen should start those two fetches itself, leaving the view model with the repository as its only dependency, while still showing both devices' specs side by side.

Right now `AllDevicesViewModel` takes a `DeviceSettingsViewModel` as `compare`. Its `requestApi` calls `fetchDeviceDetail(compare.device1Description)`, which posts Loading to `deviceAllInfo` and enqueues into it. It then posts Loading to `deviceInfo`, enqueues `compare.device2Description` into `deviceInfo`, and calls `onComplete` once both requests are queued. `VelnoNixActivity` runs this inside `lifecycleScope.launch(Dispatchers.IO)`. That is the only reason the brand/detail view model knows about the compare selection. I'll move the work into a request object built from the activity and `onRequestDone`, and call its `invokeSuspend()` from the same IO coroutine. The lifecycle scoping stays as it is. Then `requestApi` and the constructor parameter can go, and the Koin binding drops to `AllDevicesViewModel(get())`.

The new object probably has to reproduce the old routing exactly. Device 1 must go to `deviceAllInfo` and device 2 to `deviceInfo`, each preceded by Loading, so `DeviceAllInfoObserver` and `DeviceInfoObserver` still fill the correct columns. The completion callback, currently `NoOpAction`, should still run after both requests are queued. A Robolectric test should load all devices through the splash, pick two devices via search, open the compare screen, and assert that both devices' specs appear.